The verify-account dialog's binding still refers to its two text views as leftText and rightText, even though the layout now gives them descriptive IDs. The binding should use those names so it lines up with the layout, and the two click listeners should stay attached to the same views.

DialogActionsBindingImpl extends VerifyAccountBinding. It tags two AppCompatTextViews from bindings[1] and bindings[2], and the LinearLayout at bindings[0] becomes buttonBar. When dirty flag 0x2 is set, it wires firstClickListener to leftText and secondClickListener to rightText. The layout IDs for those views are probably now descriptionText and resendButton. If the generated fields in VerifyAccountBinding follow the new names, this class would no longer match its parent. So I'm renaming the references here to descriptionText and resendButton and leaving the listener order unchanged: ClickListener id 1 goes to the description and id 2 to the resend view.

This is only a rename. I'm keeping plain setOnClickListener as it is and not switching to onSingleClick, which GameCompleteBinding uses for its close icon. I still need to check the layout XML, VerifyAccountBinding's fields and anything else that references leftText or rightText. A test should confirm that tapping descriptionText triggers callback 1 and tapping resendButton triggers callback 2.